The document cache for debugging has two problems. Caching a document that has no content fails, because writing its null bytes to the temp file throws, so such documents can't be handed to the debugger. The cleanup of leftover temporary debug files also never closes the directory walk it opens. A document without content should be cached as an empty file, and cleanup should release its directory handle.

Right now the method that creates the temp file calls File.createTempFile in TEMP_FOLDER, marks it deleteOnExit, and then passes the document's bytes straight to Files.write. When the document has no content, bytes is null and the write throws, so addDocument fails for an empty document. I only need to skip the write when bytes is null, which keeps the freshly created empty file. Substituting an empty array would also work, but a null check makes the intent plainer, and I'll add a short comment. A test should cache a document created with null content and assert that the returned reference reports -1 for getDocumentSizeInBytes. I still need to look at where that size comes from, to be sure it is -1 for null content and not zero from the empty file.

The cleanup method calls Files.walk on TEMP_FOLDER and never closes the returned stream. That stream holds an open directory handle until it is closed. I'll wrap it in try-with-resources and import java.util.stream.Stream. The filter on isDebugTempFile, the per-file deleteIfExists with its warning on failure, and the outer IOException handler stay as they are.